On the standard order screen, the quoted price can fall out of step with what the user has entered. Changing the win or loss counts leaves the old price and time on screen and still lets the user go to the next step. A slow reply to an earlier price request can also overwrite a newer quote, or bring back one that a reset has withdrawn. The shown quote, and the one the order proceeds with, should always match the current inputs.

Right now `clearPriceTime` is the only reset that withdraws a quote. It nulls `object_order_info`, which is what blocks "next step", and sets the labels back to "0.00元" and "0.00小时". `clearGamePoint` empties the win and loss counts but never calls it, so the quote for the old counts stays valid. The calculate request also passes the shared `handler`, so every reply is handled whenever it arrives. That probably means a late reply to an old request, or to one issued before a reset, sets `object_order_info` again. I want to confirm what `handler` does with the reply before relying on that. The first fix is for `clearGamePoint` to call `clearPriceTime`, and to update its doc comment to match.

For stale replies, I keep a field holding the params map of the latest request and null it in `clearPriceTime`. Each request gets a small handler that passes the reply to `handler` only if the field is still that same map. Comparing by identity gives me a per-request token without adding a counter. I can't assume `LxRequest` supports cancelling a request. One edge case is that error replies to stale requests are now dropped as well. If `handler` closes a loading indicator or shows an error, that behaviour needs a look. Tests should check that changing the counts after a quote resets it and blocks the next step. They should also check that a reply to an older request is ignored once a newer request or a reset has happened.